A station search can come back as "not found" even though the stations exist. This happens when the local database has no matching page yet and the device is busy, because the empty local page can reach the UI before the network fetch says it is loading. Users then see an empty "no results" state instead of results that arrive a moment later. A paged resource should stay loading until its fetch has actually finished. When no request is made, for example when the same list is asked for again within the safety timeout, it must still end rather than stay loading.

In the combined repository, `initApi` calls `refresh()` when the key has API interest and otherwise sets `mApiStatus` to NOT_FOUND at once. The LOADING status is posted by the fetch from its worker thread. So there is a window in which `mApiStatus` does not say LOADING yet. If the first local page comes back empty in that window, the combined resource decides it is NOT_FOUND. A search on a fresh database with slow main-thread posts hits exactly this. That is the race I need to close.

The simplest fix is to set LOADING synchronously with `setValue` in `initApi`, before calling `refresh()`. The NOT_FOUND branch there already uses `setValue`, so this probably runs on the main thread. An empty local page that follows will then see LOADING and wait. I could instead hold back the local page until the API has spoken, or post LOADING earlier from the worker. But any post stays asynchronous and can still lose the race, and gating the local page would touch more of the combining logic.

Setting LOADING up front creates a new edge case. `refreshRemote` returns without a request when the rule base is null or the safety timeout has not passed, and its comment says observers keep their previous status. Until now, "previous" could never be a LOADING that nothing will ever end. Now a resource asked for again within the timeout would sit in LOADING forever. So in that no-request path, when the current value is LOADING, I post NOT_FOUND, and I update the method's comment to say so. It uses `postValue` because the method is `@WorkerThread`. `getValue` may not yet reflect a pending post, which is probably acceptable here because the LOADING I care about was set synchronously.

The tests need to pin down both sides. First, a search on an empty database with worker posts slowed must end with loaded data, not NOT_FOUND. For that I pull the existing slow-post executor delegate into a shared `slowWorkerPosts` helper that both search tests use, reset with `setDelegate(null)` in a `finally` block. Second, the existing tag test that ends NOT_FOUND should ask for the same empty tag list again, inside the timeout. It must still finish as NOT_FOUND rather than hang in LOADING.